The miscellaneous response handler still reads and writes the anti-theft and weekly-program boolean flags under their old accessor names, which no longer match how those models expose them, so the handler no longer fits its models. The sibling response handlers are being updated the same way. Separately, the main zone is the one entry in setTotalProgramTime indexed differently from the other zones. The handler needs to fit the current models and index all zones consistently, without any change in what it parses or stores. This matters because it has to build and keep filling robot state correctly.

Today the handler decodes a miscellaneous response and copies the values into the local data manager. It sets telemetry fields, then the anti-theft enabled and active flags through antiTheftEnabled and antiTheftActive on the robot's antiTheft object. On the weekly program it sets inactive1 and inactive2 from whether inactiveHours1Enable_disable and inactiveHours2Enable_disable are greater than zero. In setTotalProgramTime it fills each zone's totalProgramTime from getLongAtIndex at 17, 21, 25, 29 and onward. The main zone is indexed with ZoneIdentifier.MAIN.id, while SEPARATE_A, SEPARATE_B, SUB_1 and the rest use toInt().

The model classes have moved to Kotlin-style boolean properties. Their flags now go by is-prefixed names such as isAntiTheftEnabled, isAntiTheftActive, isInactive1 and isInactive2. The matching Rx and Rs miscellaneous handlers and the EEPROM param handlers are moving to those names too, so I'm doing the same here. This is a pure rename at the call sites: every value and condition stays the same, including the > 0 tests. For the main zone I'm switching to toInt() to match the other zones. I expect it gives the same index as id, but I should check toInt() on ZoneIdentifier before relying on that. Leaving .id in place would work only as long as that property stays, and the mixed style invites mistakes.

The rest of the handler, such as inactive1From, inactive2From and the telemetry assignments, is left as it is. Other callers of the old accessor names across the project still need a look. A test should build a response with known bytes and check three things. The anti-theft enabled and active flags must reach the model unchanged. inactive1 and inactive2 must be true only for values above zero. The long at offset 17 must land on the main zone's totalProgramTime and not on a neighbouring zone.